ScanTemplateLibFragment is hard to follow and is falling out of step with the rest of the code. The confirm button on the "global marker creation not supported" dialog is wired through a shared listener picked by a bare number (11), so nobody can tell what tapping it does without finding that class. The fragment also still uses the old names for the app-instance accessor and the JSON parse call. The fragment should read plainly and use the current accessor and parser names. Toasts, the dialog and project restoring must behave exactly as they do now.

Three kinds of code in this fragment need attention. The rename and template-use paths each show a toast by reading `App.instance`, checking it for null and calling `showToast` with a localized string. The "NoSupportGlobalMarkerCreate" confirm dialog gets its positive button from `new CloseClickListener(11)`, a multi-purpose click class that picks its action from an integer selector. Restoring the frame sub-project reads a JSON string from `SettingsStore.getFrameSubProjectPath()` and calls `jsonParser.parse(ProjectInfoBean.class, ...)`.

The main problem is the selector listener. The number 11 says nothing about what the button does, and the fragment depends on a class in the activity package only to reach one branch of it. Other code in the project is moving the same way: adapter and dialog handlers are being turned into named static methods that call sites can reference directly. The app accessor is now `App.currentInstance`, and the parser entry point is now `fromJson`, so this fragment has to follow those renames or it will not build.

For the button I'll pass a method reference to a named static handler that belongs to the fragment, `ScanTemplateLibFragment::ignoreUseTemplateClickAlt`. Its name states the intent at the call site, and it removes the import of `CloseClickListener`. I prefer this to an inline lambda because a named handler matches how the neighbouring classes are being cleaned up and can be found and tested. Keeping the selector class would leave the unclear coupling in place. Before I switch, I need to check what branch 11 of `CloseClickListener` actually does, so the named handler behaves the same, and whether anything else still uses that selector. If nothing does, that branch may be dead.

The rest is a like-for-like swap. Every toast site keeps its null check on the app instance, so a missing app still just skips the toast. The restore path keeps the same handling when the parse returns null, which clears `NewCameraMgr.getInstance().currentProject`, and the same directory-exists check afterwards. I should still search the project for other uses of `App.instance` and `JsonParser.parse` so the renames stay consistent. A test should show four things: an invalid or duplicate name still shows the matching toast, a template with a different device serial type shows the "DeviceUnavailableTemplate" toast, pressing confirm on the global-marker dialog does the same as before, and a stored sub-project JSON still restores `currentProject`, or clears it when parsing gives null.